The settings dialog in the log window has three problems. When it is closed it is only hidden, so the window stays alive after every open and close. The take-profit and stop-loss target fields open as editable even when the matching "attach order" option is off, which suggests the values will be used when they won't. In the log text, clicking a URL that appears more than once always acts on its first copy, because later copies are located at the first copy's position. The dialog should be released on close, the target fields should start out matching their options, and each URL copy should be clickable where it is.

The settings dialog is a JFrame created with the default close operation, which only hides it. The existing comment relies on that: windowClosing fires on every close, so the save always runs. The cost is that each opening of the dialog leaves a hidden frame behind. I want DISPOSE_ON_CLOSE instead. windowClosing still fires before disposal, so the save still happens on every close, and I will update the comment to say so. The main buttons are kept disabled while the dialog is open. I should check that whatever re-enables them does not depend on the frame staying hidden and still works once it is disposed.

The tp_target and sl_target fields are filled from prop but never given an initial enabled state. Their enabled state is probably changed by listeners on the attach checkboxes, but only after the user clicks. That means a stored attach_tp_order or attach_sl_order of false still opens with an editable field. Calling setEnabled(prop.getBoolean(...)) with the same keys when each field is built is the simplest fix and keeps the fields consistent from the start. The values should still be copied back into prop on close. Disabling a field does not clear its text.

The link click handler splits the text on single whitespace characters and locates each URL word with text.indexOf(word). That always returns the first occurrence, so every duplicate maps to the first copy's span and clicks on later copies miss. Searching from the previous end would also work, but it still re-scans the text. Because the split is on exactly one whitespace character, I can instead keep a running offset and advance it by word.length() + 1 for every token, including the empty strings between consecutive blanks. That gives each word's exact start. The increment has to run for non-URL words too, so it goes at the bottom of the loop, outside the prefix test. Leading whitespace yields a leading empty token, which still advances the offset correctly. Trailing empty tokens are dropped by split, but nothing follows them, so it does not matter.

Tests should cover these cases. Text containing the same URL twice, with a click inside the second copy, resolves to the second span. Runs of several spaces and a CRLF between words still give correct offsets. The dialog opens with the target fields disabled when the attach options are false. Closing the dialog still saves and disposes the window.